The attachment story model does not handle its child lists the way the other thread models are moving to. Its action links, properties and subattachments still go through the generic `ModelHelper.visitList`, while the business-search, commerce and airline models visit their lists through `GraphQLModelUtil`'s model-list path. Its `from()` conversion also ends with the builder's `build()` instead of constructing the model directly. The model should behave like its siblings, so that visiting and conversion are consistent across all thread models and later changes to list visiting reach this one too.

Right now `from()` copies caption, target URL, footer and the other fields into `attachmentStoryFieldsBuilder` and then returns `attachmentStoryFieldsBuilder.build()`. The visitor method walks three child lists with `ModelHelper.visitList`: `getActionLinks()`, `getProperties()` and `getSubattachments()`. A non-null builder counts as a change. The action-links branch makes the first copy with `ensureCopy(null, this)`, and later branches pass in the current copy, so at most one copy is made. The airline, commerce and business-search models are switching their lists to `GraphQLModelUtil.visitModelList`, and the airline model's `from()` is switching to a direct constructor call. This file is the odd one out.

I'll change the three list visits to `com.facebook.graphql.modelutil.GraphQLModelUtil.visitModelList`. I'll use the fully qualified name because this file works through `ModelHelper` and probably doesn't import `GraphQLModelUtil`. That keeps the change to the call sites and avoids touching the imports. I'll leave the `ensureCopy` calls and the copy-at-most-once structure alone. In `from()` I'll return `new ThreadQueriesModels$AttachmentStoryFieldsModel(attachmentStoryFieldsBuilder, (byte) 0)`, matching the airline model. The `(byte) 0` argument is unclear in purpose. It only picks the builder-taking constructor, and I need to confirm that constructor exists with this signature. The existing comments still say `visitList`, so they may need rewording.

What must hold: a null list is still skipped, and a null builder still leaves the field as is. I need to check that `visitModelList` keeps the contract that null means "nothing changed". Otherwise every visit would allocate a copy. Children are still compared by reference, so a visitor that returns an equal but new child still causes a copy.

Tests should cover three cases:
- A no-op visitor returns the same instance.
- Changing children in several lists produces exactly one copy, and the original is left untouched.
- `from()` produces a model whose fields equal the source's.